Setting a loyalty card's title to null fails. The title setter passes the value straight to the string write, which probably rejects null, so clearing a title throws instead of storing an empty value. Clearing a title should store null, both in a normal write and in a deferred write on an unmanaged row.

The title setter in the `s0` proxy has two paths. When the object's row is handled through `row.v()`, it calls `B(titleIndex, row.L(), title, true)`. Otherwise it checks the realm with `proxyState.d.b()` and then calls `c.k(titleIndex, title)`. Neither path looks at `title` first. These string setters most likely expect a non-null value, so a null title probably fails there rather than being saved.

I'll branch on `title == null` in both paths. A null title goes to the matching null setter: `A(titleIndex, row.L(), true)` on the table and `A(titleIndex)` on the row. Any other title keeps the existing call. I'm not changing the string calls themselves, since they may be used for non-nullable columns too. I still need to confirm that the title column is nullable in the schema, that other nullable string fields probably need the same guard, and that `A` is really the null-setting method. A test should assign null and then a value again through both paths, and check that each one reads back correctly.